The favorite web page tab's listeners and callbacks switch the fragment's mode using the bare numbers 0 and 1. A reader cannot tell which value means normal browsing and which means editing. The mode handling should read clearly and stay consistent everywhere, without changing behavior.

In the check listener, `selectedCount` picks the transition. At zero selected items, a fragment in mode 1 drops back to 0, and otherwise it only refreshes the selection UI. Selecting the first item while in mode 0 switches to 1 and refreshes. Every other case refreshes. The long-click, click, delete and load handlers also call `setMode(0)` or `setMode(1)`. Only the comment here explains that 1 is the selection mode, so the meaning is easy to get wrong. I'll give the values names on `FavoriteWebPageTabFragment` itself, `MODE_NORMAL` and `MODE_EDIT`. That keeps them next to the `mode` field and `setMode`, and it's simpler than an enum, which would mean changing the field's type and every caller.

The constants have to hold exactly 0 and 1 so nothing else changes. That includes any code I haven't touched that still compares `mode` against literals. That other code probably deserves a look too. The comment above the check here still talks about mode 0 and mode 1, and it could be reworded to use the new names. Since behavior should not change, existing tests of the transitions should pass unchanged. The cases worth pinning down are: deselecting the last item leaves edit mode, selecting the first item enters it, and the remaining cases only refresh the UI.